The autopilot picture dialog breaks when its state is recreated, for example after a screen rotation or after the app process is killed and restored. The folder and engine id the dialog works with are lost. The dialog can also try to reattach to a loader that no longer exists, so no network check runs and the list stays empty. After recreation the dialog should come back with the same data, and load again if needed.

Today `dir` and `eng_id_ap` are only set from outside before the dialog is shown. `onSaveInstanceState` stores `bun` plus a "start" flag but neither of those fields. When the fragment is recreated by the framework, `onCreateDialog` runs with `dir` null. I don't know everything that reads `dir`, but it is probably used to find or save pictures, so it has to survive. I'll save `dir.getPath()` and `eng_id_ap` into the outState. In `onCreateDialog` I restore them only when `dir` is still null and the saved string is there, so values set by a fresh caller win. `dir` may be null at save time, so I guard that put. Putting a null `eng_id_ap` is harmless.

The loader decision has a second gap. "start" being true means the bundle came back from saved state, but after process death the LoaderManager has no loader 0. Plain `initLoader` then creates a new loader without `forceLoad`, and nothing starts. I'll reattach only when "start" is set and `getLoader(0)` is non-null. Otherwise I force the load. A test should rotate the dialog and check that no new HEAD requests run. It should also simulate process death and check that loading restarts with the restored folder.